The member-manage detail screen has fallen out of step with the shared base library, its own view model, the list header layout and the status-view helper. Theme, date picker, text-value helper and statistics calls now go by different names, so the screen no longer builds. Separately, when statistics arrive, the screen clears the refresh and loading tip but probably leaves the status view showing loading or error over the fresh rows. I want the detail screen working against the current APIs, matching the member-manage list screen, with the list visible once data arrives.

The detail fragment sets two header labels through `shopIdText` and `shopNameText` on `manageTitle` and overrides `changeTheme`. It applies colours by calling `applyThemeToMemberManageDetail(binding, it, appTheme)`. Both date fields open `pickDate(..., startYearOffset = -5)`. The commit check reads the start label with `getTextViewValue`. Loading calls `viewModel.refreshData` or `viewModel.loadMoreData`. The UI-state observer calls `statusViewOwner.showMainView()`, and the statistics intent passes `intent.data` to the adapter. The sibling member-manage fragment and the receiving-account fragment are being moved to a common set of names: `applyTheme`, `showDatePickerDialog` with `startYearLast`, `getTextValue`, `showContent`, `intent.response`, `getStatistics` and `getMoreStatistics`, and binding-receiver theme helpers. This fragment still uses the old names, so it stops compiling once the shared pieces move.

I'll rename in place and not add aliases or wrappers in the base library. Keeping the old names as shims would leave two spellings of the same thing in use, and the sibling screens are already settling on the new ones. The theme helper becomes an extension on the binding, so I call `binding.applyThemeToMemberManageDetail(it, appTheme)`. That matches how the list screen now calls `binding.applyMemberManageStyle()`. The header labels become `tvShopId` and `tvShopName`, which probably reflects a rename in the shared title layout. I still need to check every other screen that includes that layout. `tvTGNumber` keeps its name and stays hidden.

The one behavioural change is in the statistics intent handler. It currently resets the refresh layout and dismisses `loadingTip` but never tells `statusViewOwner` to show content. If the last UI state was loading, error or empty, the new rows probably sit behind that overlay. I'll call `statusViewOwner.showContent()` just before `adapter.setData(intent.response)`, the same way the list fragment handles its `GetStatistics` intent. Putting it in the data path, and not relying only on a `ShowMainView` state arriving, makes the screen right whatever order the view model emits in.

Several things should stay as they are. The date pickers keep the same format string, the same year/month/day-only column mask and the same `-5` year bound. I pass it as `startYearLast` and need to confirm that it still means five years back from now. The commit guard still compares the start label to "开始时间". As the comment says, that stops `loadData` from reaching `startDate!!` after the start date was cleared. `getTextValue` has to return the label text the way `getTextViewValue` did, or that guard silently passes and the screen crashes. The `appTheme as MyAppTheme` cast and its ClassCastException comment stay, as does the `context?.also` that skips theming when the fragment is detached.

Beyond this file, the view model must expose `getStatistics` and `getMoreStatistics` taking `fromUser`, start and end date, in that order, matching the old calls. The detail intent must carry `response`. `StatusViewOwner` must have `showContent`. The theme extension must take `(context, theme)` with the binding as receiver. Where these are defined, I need to confirm each of them, along with any other callers of the removed names.

A test should check that the fragment builds and that delivering a statistics intent after an error or loading state leaves the status view showing content with the adapter filled from `response`. It should also check that tapping commit while the start label still reads "开始时间" shows "请选择开始时间" and triggers no load. Refresh should call `getStatistics` and load-more should call `getMoreStatistics` with the member's `fromUser`, or 0 when no member response is set.